The reply receiver clears message notifications using a hard-coded "msg" tag that must stay in step with the tag the notification code posts under. If that tag ever changes, replying from a notification would leave the original notification on screen. The tag should live in one place.

When a reply comes in, NotificationReplyReceiver cancels the notification by tag and id. It does this for notifId and, for groups, also for groupId.hashCode(). Both calls pass the literal "msg". The code that posts message notifications probably uses the same string, so the match holds only by convention. I am already swapping other literals in NotificationHelper for shared constants, such as the CallActivity extras, ChatActivity.EXTRA_CONTACT and VIDEO_CALL_NOTIF_ID in place of CALL_NOTIF_ID + 1. So I'll use a NotificationHelper.TAG_MESSAGE constant here too, rather than a private constant in the receiver that could drift on its own.

The constant's value has to stay "msg". Otherwise notifications already posted, and any other cancel sites, would stop matching. The posting code in NotificationHelper still needs a look to confirm it uses the same constant. A test should post a DM and a group message notification, send a reply through the receiver, and check that both tagged notifications are gone.